When a query or write in the base DAO fails, the Hibernate session it opened is never closed. Write operations also leave their transaction open instead of rolling it back. Under repeated failures, such as a bad criterion or a value too long for its column, this leaks sessions and connections until the pool runs out.

Every DAO call should release its session whether it succeeds or throws. A failed write should be rolled back. The batch save path should still close its session when its final commit fails, and report that failure as a DAOException.

Today `list` and `object` open a session, build a Criteria, run it, and only then call `session.close()`. If `createCriteria`, an added criterion or `list`/`uniqueResult` throws, the close line is never reached and the session is leaked. `load` has the same shape. `saveOrUpdate`, `save` and `delete` are worse. They begin a transaction, and if the operation or the commit throws, the transaction is left dangling and the session stays open. The batch method further down already has try/catch/finally. But its finally calls `transaction.commit()` when the transaction is still active and only closes the session afterwards, so a commit that throws skips the close.

The fix is the plain pattern. Each read method gets the work inside try and `session.close()` in finally. Each simple write method also catches RuntimeException, rolls back and rethrows the same exception. I deliberately rethrow as-is instead of wrapping in DAOException. These methods don't declare DAOException today, and callers probably rely on the current unchecked behaviour, so changing their signatures would ripple outward. I only catch RuntimeException because Hibernate's failures here are unchecked. I keep opening the session and beginning the transaction outside the try, because if those fail there is nothing of ours to clean up beyond what Hibernate does itself.

For the batch method I nest rather than restructure. The commit-if-active step goes in its own try. A RuntimeException from it becomes a DAOException, matching how the method already reports failures. The session close moves into an inner finally so it runs no matter what the commit does. I don't roll back after a failed commit there; a failed commit has already rolled the transaction back, and I note that in a comment. If the catch block above has already rolled back and thrown, the transaction is no longer active, so the commit is skipped and only the close runs.

There are edge cases. A rollback that itself throws would hide the original exception in the write methods. I accept that for now, but it's worth remembering. In `object`, `uniqueResult` returning null is not an error and still closes normally. More than one match throws, and that is exactly the case that used to leak. `load` fills the caller's instance, and a missing row or bad id must still release the session.

Other code needs attention too. In the subclass, `getRoadScholarDet` prints `data.getBILL_ADDRESS()` unconditionally, so an unknown order raises a NullPointerException that gets wrapped as a DAOException instead of returning null. It needs a null check. `getRoadScholarDets` has the same leak pattern and casts the whole List to `RcclDTO`, which cannot work. It should close in finally and return the first element, or null when the list is empty. Other subclasses of this base probably have similar hand-rolled session code and still need a look.

The test should use the session factory's Statistics. It records close count minus open count, then forces failures: `list` and `object` with a restriction on a property name that doesn't map, `savePlan` with an over-long SPLR, and `saveList` where the second element is over-long. Afterwards it asserts the difference is unchanged. It should also assert the exception types: RuntimeException for the queries and DAOException for the plan writes. A second test should pin down that `getRoadScholarDet` returns null for an unknown order, and that `getRoadScholarDets` returns a non-null result after a plan is saved.